The hand-written object graph builds most of its singletons by calling implementation constructors directly, even though each one's comment names the module provider it is meant to mirror. The two have drifted. Some objects get different dependencies from the ones the providers use, or different argument orders, and the view-model getters repeat their own preference wiring. I want every singleton and shared helper in the graph to come from the same provider the DI modules define, so there is one place that decides how each object is built and the graph cannot quietly diverge from it.

Right now AppGraph constructs almost everything inline: PrefsStore over the default preferences, KetoDB.getInstance, SettingsRepositoryImpl, SettingsRepository2 over an AppSettingsRxSource, StateRepositoryImpl, the ApiModule methods called directly, WidgetRepository over a PrefsEditor, and so on. The KDoc on each property points at a module provider such as DatabaseModule.provideKetoDatabase or AppRepositoryModule.provideDietTrackerRepository. Nothing ties the two together, so the comment is only a promise.

The drift is real in a few places. breakdownRepository is an InMemoryBreakdownRepository here, but the provider takes a LocalConsumableSource built over database.localConsumableDao(). foodRepository gets four arguments here, while the provider also wants recipeDatasource, an app store built from ketoApi, regionRepository and settingsSharedSource. diaryRepository and stateRepository take the same dependencies in a different order. prefsStore is built from the preferences getter here and userSettings from settingsSharedSource, while the providers take the application. Each of these is a spot where the graph and the modules could give different behaviour.

So I am routing each property through its module's factory: app.di.*Factory.provide* or proxyProvide*, passing a fresh module instance where the factory needs one (PreferencesModule, AppRepositoryModule, ServiceModule, FoodRepositoryModule, ApiModule, DatabaseModule). Some factory names are unclear for what they return. CalculatorFactory gives a SettingsRepository, DispatcherFactory the DateRepository, LegacyMealRepositoryFactory the tracker activity repository. I keep the property types as they are so any mismatch shows up at compile time. I could instead fix each inline constructor by hand to match the provider. But that keeps two copies of the wiring and lets them drift again, which is the whole problem.

There are edge cases to check. The database must stay one shared instance. Switching from KetoDB.getInstance to the factory is only fine if the provider still returns that same singleton, so I need to look at it. prefsStore now gets the application instead of the preferences getter, and userSettings instead of settingsSharedSource; the widget settings, the AppOptionsDao, the translation store and the goal cache now get the application instead of a PrefsEditor over the default preferences. I need to confirm they still read the same default preferences file, or existing users lose their settings. breakdownRepository becoming backed by a database source probably changes how the selected meal survives across screens. The lazy delegates stay, so every object is still built once per graph. With SettingsRepository2 no longer used, its import goes. The preferences getter and the PrefsEditor import stay, because other properties still use them.

The same cleanup has to reach the view-model getter interfaces. DietViewModels, SettingsViewModels, ShellViewModels and TrackerViewModels each build AppOptionsDao, PrefsEditor, Gson, MelvaNoProvider, ImageSource or PermissionChecker inline. They should call the matching factories too: AppOptionsDaoFactory, GsonFactory, ContextDaoBFactory, ContextDaoFactory, FormatterFactory and ContextServiceFactory. Then the duplicated prefs locals and the Gson and AppOptionsDao imports there can go. Other files probably need similar edits, and I'll search for remaining direct constructor calls.

For tests, I want a graph built on a test Application that touches every lazy property, to prove none of the factory calls throw or form a cycle. Such a test should check that reading a property twice returns the same instance. It should check that database is the instance the DAOs come from. It should also check that a value written through the old preferences path is visible through prefsStore, userSettings and the AppOptionsDao, which pins that the preferences file is unchanged. A focused check on breakdownRepository's selected-meal behaviour is worth adding, given its backing changes.